The analytics delegate refers to Segment event names ("TTO-Track", "TTO-Page") and property keys ("ui_object_detail", "object", "action", "scope_area", "page_name_parameter") as raw string literals scattered through its tracking logic. Other parts of the app already keep these names in shared analytics definitions. Duplicated literals can drift out of sync, and a typo goes unnoticed until events quietly stop matching or the cast to String fails at runtime. The delegate should use the project's shared Segment event and property definitions so that every key has one source of truth. Tracking behaviour must not change.

Right now the delegate builds a HashMap from the incoming JSON and switches on the event string, matching the literals "TTO-Track" and "TTO-Page". For a track event it builds the name from the "object" and "action" values. For a page event it uses "scope_area" and "page_name_parameter". Elsewhere, trackEvent reads "ui_object_detail" and casts it to String. SegmentTTOEvents is already imported, so the shared event-name constants probably live there. The property keys have a matching home in SegmentProperties, which I need to import. The problem is only that these names are written out by hand here, so they can drift from the canonical definitions.

I'll swap each literal in these spots for the matching constant: SegmentTTOEvents.TTO_TRACK and TTO_PAGE for the when branches, and SegmentProperties.PROP_UI_OBJECT_DETAIL, PROP_OBJECT, PROP_ACTION, PROP_SCOPE_AREA and PROP_PAGE_NAME_PARAMETER for the keys. Kotlin's when compares branch values by equality, so constants work as branch values whether or not they are declared const. I still need to confirm that each constant's value is exactly the string it replaces. A mismatch would send events to the else path or make the String cast throw on a missing key. I'm leaving the other literals in this code alone for now: "options", and "type" with its value "page". I'd rather keep the change small and strictly equivalent than widen it. They could move to shared constants later if matching ones exist.

A test should run both TTO-Track and TTO-Page payloads through the delegate and assert that the event names come out unchanged: object:action for track, "scope_area page_name_parameter" for page. It should also check that page events still get type=page and that trackEvent still reads ui_object_detail. A payload with an unknown event name should behave as it does today.